On the video trim screen, a video just over one minute long gets a frame strip that covers only part of it, so the user cannot see or choose the later part. The strip should span the whole video for ordinary long videos. Also, if the user leaves the screen while an export is still running, the app should not open the next screen afterwards.

Today, any video longer than LONG_VIDEO_MS gets defaultFrameCount = 20 and a fixed frameIntervalMs of LONG_VIDEO_STEP (3 seconds). Twenty frames three seconds apart cover only 60 seconds, so a video of a few minutes shows only its start. The fixed step only makes sense when the video is longer than MAX_CLIP_MS, where the strip probably scrolls through a clip window. The comment calls that case over one minute. So I keep the 3-second step above MAX_CLIP_MS and otherwise use durationMs / defaultFrameCount, as the short-video branch already does but with 20 frames. Reusing MAX_CLIP_MS as the cut-off avoids adding another threshold, and I update the comment to describe all three ranges.

Second, onDestroy only calls super.onDestroy and removes the video listener. A running transformer or mp4Composer, or a pending mainHandler callback, can still fire and start the next screen after the activity is gone. I clear mainHandler's callbacks, then cancel and null both exporters. A test should check that the frames reach the end of a multi-minute video. It should also check that destroying the screen mid-export opens nothing.